The signal badge composable is written against unclear types and methods: l81 for the composer, ou2 for the composition-local map, au3 for a state, and calls like Q and q(false)/q(true). It is hard to tell which group or node each call closes. It should use the standard Compose runtime types and clearly named composer calls, matching the sibling composables that are moving the same way. Rendering and skip behaviour must stay exactly as they are.

Today invoke casts its argument to l81 and gates the body on Q(i & 1, (i & 3) != 2), with T() as the skip path. It reads the locals map from m() into an ou2 and the colour state into an au3. It also uses one method, q, with a boolean for two jobs. q(false) closes the replace group opened by Z(-969442410) around the colour lookup, as the comment says. q(true) closes the layout node opened earlier in the body. That overloaded flag is the main readability problem, because a reader cannot see which end is which. My plan is to cast to Composer, type the locals map as CompositionLocalMap and the validation state as State. I will split q into endReplaceGroup and endNode so each call says what it closes. The skip check becomes shouldExecute with the boolean first and the changed bit second, the same argument order the other files use. I swap the arguments rather than keep the old order, so every call site agrees on one signature.

Some calls in this file keep their current names: the U field passed to Long.hashCode, m(), c0(), Z() and T(). Whether Composer exposes them under those names still needs a look. At least one sibling file reads the key hash and locals through getters, so this file may need the same treatment. Usage elsewhere also has to agree on the new names. A test should confirm the badge compiles and renders the label with the state-driven colour. It should also show the body is still skipped when the low two bits of the changed value equal 2.